The slash procedure, like several sibling procedures, is full of redundant casts on literals: integer tick counts written as (int) 10, amplifiers as (int) 1, and so on. They clutter code that is already dense and make the timer and effect calls harder to read. I want these noise casts gone across the procedures without changing any behaviour.

In this procedure, the TitleStep timer starts with (int) 10 and SlashStep with (int) 20. The nested one-shot teleport timer starts with (int) 5. The CRASH_SLASH effect gets an amplifier of (int) 1. Every one of these is already an int literal, so the cast does nothing. Removing it leaves identical bytecode. The 10- and 20-tick timers still register independently from the trigger. CRASH_SLASH still lasts 10 ticks at amplifier 1, not ambient, with particles visible.

I'm making the same cleanup in the sibling procedures rather than doing this file alone. That covers (int) 1000 durations, (double) (0) assignments to _setval, and (float) 100 volumes. The float case needs a moment's thought. Passing the int 100 where a float parameter is expected widens implicitly and exactly, so the sound volume is unchanged. The same holds for double _setval = 0. I'm only touching casts on literals, not casts on computed expressions, where a cast can truncate or change overload resolution.

No test should change. The compiled behaviour is the same, so a build plus an in-game run of the slash is enough to confirm it.